The technical-indicator calculation fragment and its progress dialog are written against unclear, short-named members of the androidx fragment classes (l_2, I0, K, R, A0, d0, B0, Z, j0, H0, t_2, f0_2, a_2) and even write internal fields directly. Nobody can tell which lifecycle hooks it overrides or what the transaction calls do, and the code is tied to library internals that can shift on any library update. The fragment should be expressed in the public Fragment, DialogFragment and FragmentManager API. Its behaviour should not change: a delayed progress dialog, retained instance, and cleanup plus host notification on pause.

Today TaCalculationFragment extends Fragment but talks to it through opaque names. Its nested TaProgressDialogFragment extends l_2 and overrides I0(Bundle), building a ProgressDialog from K() with a message from R(...). The factory passes its bundle to A0, the lifecycle override is d0, which calls B0() and reads arguments from a bare field A. The delayed runnable guards on Z(), gets the host as t_2, asks it for J(), wraps that in new a_2(fm), then calls c(0, dialog, "TA_TASK_DIALOG_FRAGMENT", 1) and f(true). The pause-side hook is j0, which sets Y = true instead of calling super, and the dialog is closed with H0(false, false).

Reading these against the androidx contract, they line up with public methods. I0 is onCreateDialog. K is getActivity and R is getString. A0 is setArguments and A is the arguments field, so getArguments. d0 is onCreate. B0 with no arguments is probably setRetainInstance(true). Z is isAdded. J on the activity is getSupportFragmentManager. The a_2 constructor plus c(0, fragment, tag, 1) amounts to beginTransaction and an add with a tag and no container. f(true) is a commit that allows state loss. j0 is onPause, and Y = true is the "super was called" flag, so calling super.onPause() is the honest form. H0(false, false) is dismissAllowingStateLoss. The rest of the project is getting the same treatment: HomeMenuFragment and IndexFragment move to LoaderManager, AsyncTaskLoader and ActionMode. So this fragment should not be left behind.

I could shorten the dialog code with DialogFragment.show(fm, tag), which the public API suggests. But show commits without allowing state loss. The runnable fires 1500 ms later, possibly after the activity has saved state, and the existing code deliberately allows state loss there. So I keep an explicit beginTransaction, add and commitAllowingStateLoss. For the same reason the dismissal stays dismissAllowingStateLoss and not dismiss. Replacing the direct Y write with super.onPause() matters beyond style. It lets the base class do whatever else it does on pause instead of bypassing it.

The edge cases stay as they are. The runnable returns early when isAdded() is false, and it only builds a transaction when getActivity() is non-null. The comment notes that cancelling the task on pause also stops the delayed runnable from adding a dialog. The progressDialog null check before dismissing is still needed, because pause can come before the runnable ever runs. Host notification stays conditional on the activity implementing TaDialogCallback, and other hosts are skipped silently. setRetainInstance is deprecated, but swapping retention for a ViewModel would change behaviour. That is out of scope here.

The imports change too. The opaque a_2, f0_2, l_2 and t_2 give way to DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction. The local variable types follow: the host becomes a FragmentActivity, the manager a FragmentManager and the transaction a FragmentTransaction. Anything else in the project that calls into this fragment by the short names still needs a look.

A test should pin down several things. Arguments set by the factory survive into onCreate, so seriesIndex, chartDatasId and taId round-trip. After the delay, a dialog fragment tagged "TA_TASK_DIALOG_FRAGMENT" is present only if the fragment is still added. It should also be absent if the fragment paused first. Pausing dismisses any showing dialog without throwing after state is saved, removes the stored object for taId and notifies a TaDialogCallback host. A host that does not implement TaDialogCallback should see no crash. The dialog itself should not cancel on outside touch.